TankRenderer does not build against the libGDX API. It refers to a batch type called `l` and to single-letter `a(...)` methods on the asset manager, the texture atlas, the animation and the batch. These names are unclear and are not the public libGDX ones. The tank should be loaded and drawn through the real libGDX calls, with the same frames, timing, position and size as now.

Right now `load` gets the gameplay atlas through `assets.a(Assets.gameplayAtlas)` and looks up "tank-1" and "tank-2" with `gameplayAtlas.a`. It builds a 0.1 s `Animation<TextureRegion>` from them and sets `LOOP_PINGPONG`. `render` takes an `l batch` and calls `batch.a(tankAnimation.a(gameObject.timer), x - 1, y, 4, 3.5f)`. Each opaque call maps to one libGDX method: `AssetManager.get`, `TextureAtlas.findRegion`, `Animation.getKeyFrame(float)` and `SpriteBatch.draw(region, x, y, width, height)`. The batch parameter becomes a `SpriteBatch`. I'm renaming in place instead of adding aliases or a wrapper, because a wrapper would only hide the same unclear names one layer down. The frame duration, play mode, the `-1` x offset and the 4 by 3.5 size stay exactly as they are.

The single-argument `getKeyFrame` uses the play mode that was set, so the ping-pong behaviour is kept. `findRegion` returns null for a missing name, so the region names must stay spelled exactly as they are. `EntityRenderer` probably declares `render` with the same batch type, so it needs the same signature change. So do the sibling renderers (shot, velociraptor, triceratops, capsule) and whatever code calls them. A test should check that the frame chosen for a given timer follows the ping-pong order, and that the draw position and size are unchanged.